When the weather service fetches a new forecast, the always-on display does not show the matching weather icon. It only learns that the stored weather text changed. The icon should follow each update, using the day or night picture for the reported condition, and be ready by the time an open AOD refreshes. That way the screen never pairs new temperature and description with a stale or missing icon.

Right now, after parsing the response, the service writes city, update time and the other fields to preferences and then sends the "weatherUpdate" broadcast. Nothing sets AODActivity.weatherIconBitmap, so the AOD keeps whatever icon it had. The response already carries the weather id and an icon code whose "d" marks daytime. The AOD's icon tables on AODBasicActivity (iconFilesDay and iconFilesNight) already map ids to asset names. I would rather reuse those tables than duplicate the mapping here. Because they hang off an activity instance, I probably should build them on the main looper, so I post the lookup through a main-thread Handler.

The broadcast has to move inside that posted block, after the bitmap is decoded from new_weather_icons/<name>.png. Otherwise a receiver could redraw before the icon exists. A missing asset should only be logged, and the broadcast should still go out, so the text still refreshes. I still need to check whether every id is covered in both tables. The test should enable weather with show-on-AOD, open AODBasicActivity, idle the main looper while polling for the broadcast, and then assert that the bitmap is non-null and that the AOD's temperature and description views match the prefs.